The crop screen's code uses meaningless local names such as `uri1` for the source image and `item2` for the crop menu entry. These make it hard to follow what each value is. Rename them to describe their role, keeping the screen's behaviour exactly the same.

In `CropActivity`, the intent handling unwraps the `URI_KEY` extra with a lambda parameter named `uri1`. It then passes that to `buildCrop`, whose intent goes on to build the fragment. The menu preparation code looks up `R.id.menu_crop` into a variable called `item2` and gives it the done icon. Neither name says what the value is. `uri1` is really the image being cropped, and `item2` is the confirm-crop menu entry. I'll call them `sourceUri` and `cropItem`. Those names match the nearby comment about source and destination and the menu id.

This is only local renaming, so nothing outside these scopes refers to the names. I need to check that the new names don't shadow anything. Inside the `let` there's already an `intent` that shadows the activity's, and `sourceUri` shouldn't collide with anything. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the crop screen still opens with the done icon.